The deep link handler no longer lines up with the app's current component and repository APIs. It still calls a dashboard refresher, a date provider, a dashboard card answer repository, a meditation service repository, a sleep log input loader and old save method names, so the file is out of step with the rest of the app. Every deep link action should keep working against the current APIs. That covers deleting a custom activity, meditation or nap, editing sleep, dismissing or skipping in-app content, answering a dashboard card and opening the sleep log screen. Each one should still refresh the matching wellness score for the right day.

Today the handler gets its collaborators from `CacaoApplication.CacaoApplicationHolder.getComponent()`. After deleting a custom activity, a meditation record or a nap, or after editing a sleep segment, it calls `dashboardRefresher()` with `refreshActivity`, `refreshMeditation` or `refreshSleep`. For "today" it uses `dateProvider().current().localDate()`. In-app content goes through `saveDismissed` and `saveSkipped`. Dashboard answers go through `dashboardCardAnswerRepository().saveAnswer`. The Google Fit delete gets its `MeditationRepository2` from `meditationServiceRepository()`. The sleep input screen comes from `sleepLogInputLoader().loadScreen` and is chained with `.y`, `.q` and `.x`. It is unclear what those three names mean. From their arguments they act as subscribe-on, observe-on and subscribe.

The cause is API drift. The rest of the app probably no longer exposes these accessors and method names in this form, so this file has to follow. The refreshes now belong on `wellnessRepository()`, which has per-score methods: `refreshActivityScore`, `refreshMindfulnessScore` and `refreshSleepScore`. Meditation maps to mindfulness. Content saving becomes `saveContentDismissed` and `saveContentSkipped`. Card answers go to `dashboardRepository().saveAnsweredCard`. The meditation repository comes from an accessor named `mMeditationRepository()`, which is an unusual name, but I'll confirm it is the one the component actually exposes. Sleep input becomes `sleepInteractor().observeSleepInputScreen`, chained with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The success and error handlers stay `showSleepScreen` and `logSleepScreenError`.

For "today" I'm moving to `LocalDate.now()`. That matches what `dismissInAppContent` and `skipInAppContent` already do with `new LocalDate()`. The other choice is to keep reaching for a date provider through the component. I'm not relying on that because the rest of the updated calls no longer use one here. There is a cost. Any date provider was probably there so tests or time travel could control the date. With `LocalDate.now()` the refreshes follow the device clock and the default time zone. Near midnight, the score that gets refreshed is whatever the device thinks is today. The sleep-edit path still refreshes `wakeTimeDel.toLocalDate()`, so that case keeps tying the refresh to the day the user woke. The nap-delete path refreshes today, as it already did.

I'm keeping the change narrow. The deletes still happen before the refresh, in the same order. `deleteFromGoogleFit` still builds its detail loader with `createDetailLoader` and the Firebase user id. The analytics bundles for content dismiss and skip are unchanged. Nothing in the flow or error handling should change beyond the renamed calls and the date source.

Beyond this file, I need to check that the component really exposes `wellnessRepository()`, `dashboardRepository()`, `sleepInteractor()` and `mMeditationRepository()` with these signatures. The score refresh methods should take a `LocalDate`. `saveAnsweredCard` should take the card answer, the user id and the answer string, in that order. The content save methods should keep the argument order of the old ones. `observeSleepInputScreen` should return an observable type that supports the RxJava 1 style `subscribeOn`, `observeOn` and `subscribe`, and `rx.android` should be on the classpath for it. I also need `LocalDate` imported from the same library the file already uses for `new LocalDate()`.

Tests should pin down the mapping from each deep link action to a refresh. Activity delete should trigger the activity score. Meditation delete, both the Google Fit path and `deleteMeditationRecord`, should trigger the mindfulness score. Nap delete should trigger the sleep score for today, and sleep edit should trigger it for the wake date. Each should use the expected date. A test should check that dismiss, skip and card answer reach the new repository methods with the user id and content or card id. For the sleep log, a test should check that work runs on the io scheduler, delivery is on the main thread, and errors are routed to `logSleepScreenError`.